On the fast-evaluation custom screen, tapping the repair tab does not show the outside-repair form. Whatever page was visible before stays in place, and the tab does not get bold styling. Users need that tab to switch to the outside-repair entry page, just as the part, hour and material tabs do.

Right now `onCheckedChanged` sets bold or normal styling on only three buttons: `radioBtnPart`, `radioBtnHour` and `radioBtnMaterial`. It then maps those same three ids to `partFragment`, `repairFragment` and `materialFragment`. `radio_btn_repair` is in neither place. When it is checked, it falls through every branch, so the current fragment stays visible and the button keeps its old typeface. The previously checked button is probably reset to normal, though, since it is in the array. The activity already holds an `outsideRepairFragment`, so the gap is only in this listener. I extend both the button array and the id dispatch instead of adding a separate click handler, so all four tabs share one styling and visibility path. I also update both comments, the second to say four.

A test should check that after tapping `radio_btn_repair`, the outside-repair fragment is the only visible fragment and every other hosted fragment is hidden. Checking only that the outside-repair page is shown would miss a stale page still showing.